Three things in the Jump tooling misbehave. First, when a marker lands on a file in a reference project, such as a task or a build problem, the "Reference Changed" warning pops up even though nobody edited the source; only real edits should trigger it. Second, when a Jump project's metadata is edited on disk, for example a reference version pointed at another reference project, Refresh Jump Project writes the old in-memory state back over the edit instead of reading it. Third, the Jump Explorer toolbar's New Jump Project button is effectively invisible, because its icon is blank.

The reference listener decides whether a change is the user's in `isUserInputDrivenChange`. If the delta does not touch the Java output folder, it counts the change as a user change. If the output location can't be read, it returns true outright. Neither path looks at what kind of change the delta carries. A marker-only delta, such as a task marker created on `src/demo/Tiles.java`, therefore looks exactly like an edit, and the user gets the warning dialog for something that changed no source.

I want the decision to rest on file members. I'll walk the delta: a file counts when it was added or removed, or when it changed with the CONTENT flag set. I'll skip children whose names start with a dot, so that `.project`, `.classpath` and `.settings` churn doesn't count. I'll use this walk both when the output folder isn't touched and in the unreadable-output case, so an unreadable output location no longer means "always warn". Checking only the project-level MARKERS flag would not be enough. Marker and content flags live on the leaf file deltas, and a single delta can mix both kinds of change, so walking down the tree is the honest test. A delta that touches the output folder still counts as build output, as before.

The refresh bug has a similar root. The Jump project listener syncs project properties from the cached model, so a `jump.refversion` edited on disk gets saved over. I'll add a check that recognises Jump metadata changes: a file directly in the project, or a reference, version or target folder that was added or has such a file added or content-changed. It recurses only into those Jump folders, so ordinary source edits under `src` don't force a reread. When the check fires, the listener drops the cached Jump project before the UI job syncs, and then refreshes the explorer so the view matches the reread model.

The toolbar case is about presentation. The New Jump Project contribution has to show its label in the toolbar, since the placeholder icon draws nothing. Exactly where that label text gets set still needs a look in the explorer view's action setup.

For tests, I'll add a helper that polls for a visible shell titled "Reference Changed" up to 30 times at 100 ms intervals. It closes the dialog when found, so one test's dialog doesn't leak into the next. The marker test first asserts that no warning appears after the marker is created. It then appends a newline through `setContents` and asserts that the warning does appear; that pins both halves. The toolbar test opens the view by its id on the UI thread, gathers the `ToolItem` texts, rethrows any failure, and asserts that the list contains "New Jump Project...".

I'll extend the refresh test so it also rewrites `jump.refversion` to name `PjTilesRef` instead of `PjFreshRef`, probably the shared reference project of this test class. I'll add a `settle()` before touching disk, so the creation events are finished and can't mingle with the edits. After the three targets appear, I'll assert two things. The model's reference version for `SonyEricsson K700/1.0` reports `PjTilesRef` as its reference source id. The file on disk still contains `source.id=PjTilesRef`, which proves the model read the edit and didn't overwrite it.